Across the app, the RxJava CompositeDisposable is imported under the unclear alias a_2 in EnterSmsPresenterImpl and many other presenters and MainActivity. The type should appear under its real name, so subscription-holding code reads plainly and is easy to search.

Right now EnterSmsPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its public disposables property as a_2, built with a_2(). The code behaves correctly, but the alias says nothing about the type. A reader has to go back to the import to learn that disposables is a CompositeDisposable. Searching for CompositeDisposable also misses every use. The same alias shows up in many other presenters and in MainActivity, so I want to fix all of them together rather than leave a mix.

The fix is to drop the alias and use the plain import and type name. I will keep each property's visibility and explicit-or-inferred type as they are. Renaming the alias to something more descriptive would still hide the real type, so that is not worth doing. Because disposables in EnterSmsPresenterImpl is public, subclasses or tests may refer to it. Its type does not change, so those should still compile, but I will check for any remaining a_2 references in the project. There is no behaviour to test. A clean build is enough.